The bottom navigation view still relies on in-project helper packages, `compat` for view and window-insets helpers and `content.ColorHelper` for colour lookups, where the standard AndroidX support library already provides the same functions. The same pattern runs through the rest of the navigation widget, which uses short, unclear package names for compat classes. This makes the widget harder to read and maintain, and ties its build to those private packages. The widget should depend on the regular AndroidX libraries instead. Colours, badges, divider lines and insets handling must look and behave exactly as they do now.

Right now `VBottomNavigationView` imports `compat.ViewCompat`, `compat.WindowInsetsCompat` and `content.ColorHelper`. `ColorHelper` handles every colour lookup in the class:
- the divider `mLine` background from `VBottomNavigationResUtils.getLineColor(mRomversion)`
- `mBadgeColor` and `mBadgeTextColor` in the constructor path
- the shadow divider colour `R.color.design_bottom_navigation_shadow_color`
- the default item text colours through `ColorHelper.getColorStateList`
- a second `mLine` colour refresh in the callback that builds the selected/unselected `ColorStateList`

None of these lookups do anything the AndroidX library doesn't already do. Keeping a parallel helper just adds a dependency nobody outside the project recognises.

The fix is to point these usages at AndroidX. `ContextCompat.getColor(Context, int)` and `ContextCompat.getColorStateList(Context, int)` take the same arguments as the `ColorHelper` calls, so each call site keeps its arguments and only the receiver changes. The `compat.ViewCompat` and `compat.WindowInsetsCompat` imports become `androidx.core.view.ViewCompat` and `androidx.core.view.WindowInsetsCompat`. Whatever methods the class calls on them still need checking against the AndroidX method names and signatures. If any of the local versions used different names, those call sites must be renamed too, or the import swap alone won't compile.

I could call `context.getColor` directly instead of using `ContextCompat`. But that needs a minimum API level I'd have to confirm. `ContextCompat` already hides the version check and is what the sibling classes are moving to, for example `VNavMenuItem`'s drawable lookup. I could also keep `ColorHelper` and just make it delegate to AndroidX, but that keeps the indirection the task is meant to remove. Direct AndroidX calls are the more readable and consistent choice.

Edge cases:
- On newer API levels, `ContextCompat.getColor` resolves theme-dependent colours through the context's theme. `ColorHelper` may or may not have done that, so I should compare its implementation. A silent difference would show up as a wrong line or badge colour in dark or ROM-specific themes.
- `ContextCompat.getColorStateList` can return null. It needs a check whether `setItemTextColor` copes with null, or whether `ColorHelper` substituted a default that I need to preserve.
- The callback that rewrites the `mLine` colour only does so when `mLine` is non-null and visible, and that guard stays as it is.

This change doesn't stand alone. Across the navigation module, the same swap is needed in several places:
- `VNavMenuItem` imports classes from unclear short packages such as `f0`, `j0`, `q0` and `r0` and calls methods like `ContextCompat.d` or `ViewCompat.u0`. These move to `getDrawable`, `setBackground`, `setTintList`, `setCollectionItemInfo`, `setStateDescription` and similar.
- `VNavBadgeUtils` moves from `ColorResources` to `AppCompatResources`.
- `VMenuViewLayout` drops `compat.ViewUtils` for `ViewCompat.setImportantForAccessibility`.
- `VListPopupWindow` and `VAboutView` need the accessibility delegate classes mapped to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`.

The build files probably need `androidx.core`, `androidx.appcompat` and `androidx.interpolator` declared if they aren't already. Once nothing references the local helper packages, those packages can probably be removed, but I'll search the project for other users first.

Tests:
- Compilation is the first check: the module must build with no imports from `compat`, `content` or the short-named packages.
- Beyond that, a test should pin down that `mLine`, the badge colours, the shadow divider and the default item text `ColorStateList` resolve to the same values as before, for each ROM version that `VBottomNavigationResUtils` branches on.
- A further test should check that the colour refresh in the blur callback still applies the line colour.
- Accessibility output in `VNavMenuItem` should still report collection item info and the "not selected" state description for unselected items.